The theme video preview screen drives its looping player through classes and calls with unclear short names, such as a player typed as k0_2 and calls like b(false), Q(), G(), M(2) and I(source). Nobody can tell at a glance what starts, stops, releases or prepares playback, which makes the start, teardown and restart paths hard to review or fix. The screen should use the player library's own public classes and method names, as the other player screens are being moved to, with playback, looping and teardown behaving as they do today.

Today this activity sets up its player in initPlayer and preparePlayer and repeats the same start-up sequence in onCreate, in the connectivity retry handlers and in the callback after a download ends. It also tears the player down in several places when an action starts or the trial state changes. Every one of these spots goes through types like k0_2, c_2, m_2, i_2 and k4.f_2, and through methods named b, Q, G, M and I, plus y.k for the user agent. Reading a teardown block, I have to infer from position alone that b(false), Q() and G() mean "stop playing, stop, release".

The need is readability and consistency rather than a behaviour change. The other player activities are moving to the library's public names in the same effort, so this screen should match them. I map each name by its role: k0_2 becomes SimpleExoPlayer, the factory call l_2.a becomes ExoPlayerFactory.newSimpleInstance, h_2 becomes DefaultLoadControl, c_2 with its nested factory becomes DefaultTrackSelector over AdaptiveTrackSelection.Factory, and m_2 becomes DefaultBandwidthMeter. k4.f_2 and i_2 become ExtractorMediaSource and LoopingMediaSource. The data source classes o and q become DefaultDataSourceFactory and DefaultHttpDataSourceFactory, t3.e_2 becomes DefaultExtractorsFactory, and y.k becomes Util.getUserAgent. On the calls, b becomes setPlayWhenReady, Q becomes stop, G becomes release, M becomes setRepeatMode and I becomes prepare.

I could pull the duplicated start-up and teardown blocks into shared helpers while I am here. I am choosing not to. Every path keeps exactly its current order of calls, only under readable names, so a reviewer can check each spot against the old one without also judging a restructure. The numeric arguments also stay as they are: setRepeatMode(2) and setResizeMode(3). The preparePlayer sequence also stays as it is, where the plain source is prepared and then the callers immediately prepare a LoopingMediaSource wrapping it. Whether that double prepare is needed deserves its own look later.

A few points need care. The library version the project links must actually provide the forms used here. These are the one-argument Util.getUserAgent, the four-argument ExtractorMediaSource constructor that takes a Handler, and the three-argument newSimpleInstance. If any of them is missing or has a different shape, the build will say so and I will adjust. The mainHandler field is still created in initPlayer before preparePlayer hands it to the media source, so the ordering comment on preparePlayer stays true. I will update that comment to name Util.getUserAgent instead of y.k. The teardown blocks stay wrapped in their existing try/catch and null checks on player, so nothing changes there.

Beyond this activity, the imports must switch from the short packages to the com.google.android.exoplayer2 packages. The sibling activities need the same renaming so the project stops depending on the old names. After that, the old wrapper classes can probably be dropped from the build, though I will check that nothing else still references them.

For verification, the first bar is that the project compiles against the library with no remaining references to the old names. Then I should pin down behaviour on a device. The preview starts playing and loops on open. Each action that stops the player leaves no audio running. The retry handlers and the post-download callback bring the player back and it loops again. Leaving the screen while a player exists does not throw.